Company product listings and the "add favorite" action fail because their requests go to a path with "/mobile" repeated, so the server does not recognise them. The server address is also fixed by the debug switch, so pointing the app at another server means rebuilding. Both need fixing before the company product and discount list screens can page through real data. The server should be selectable through the `mcity.server` system property, with today's debug-based choice as the fallback.

Right now McityApi builds `ht` and `http` from two separate ternaries on `Constants.DEBUG`. They repeat the same host, and `http` already ends in "/mobile". `COMPANY_PRODUCTS_URL` and `ADD_FAVORITE_URL` still add "/mobile/" on top of `http`, which gives a doubled segment. That is the bug. I will derive `http` from `ht` so the host is written in one place, and let `ht` read the "mcity.server" system property, falling back to the existing DEBUG choice. The default stays the same when the property is unset. Because both fields are static finals, the property has to be set before the class loads. A value with a trailing slash would give "//mobile", so a bare host is expected. I also need to look over the other URL constants for the same doubled prefix.

I am switching the client to `new RestTemplate(true)` so the default message converters get registered. The responses are XML read into `Response`, so I probably need those converters for parsing. The new company product list task and pager call `companyProducts` and `companyDiscounts`, so these paths must be correct. A test should check that the formatted company-products and favorite URLs contain "/mobile" exactly once, that `http` equals `ht` plus "/mobile", and that setting the property before class load changes the host.